When an error message contains a run of text with no blanks that is longer than the dialog's line length, the line breaking silently drops one character at each forced break. Long words, paths or identifiers should wrap with every character kept.

The line-wrapping loop looks back from `pos2` for a blank and counts the distance in `numBlanks`. When a blank is found, it emits `ln.substring(pos1, pos2 - numBlanks)` and sets `pos1 = pos2-numBlanks+1`, so the blank is skipped. When no blank is found (`numBlanks >= lineLen-1`), it sets `numBlanks = 0`. The substring then ends before `pos2`, but `pos1` still jumps to `pos2+1`. The character at `pos2` therefore never appears in any line, which is the lost character.

I want the forced break to behave like the tail case, which already uses `numBlanks = -1` so the substring runs through `pos2`. If I only change 0 to -1, the next start becomes `pos2+2` and the bug just moves by one. So the `+1` skip should apply only when a real blank was found (`numBlanks >= 0`). For -1 the next line starts right after the emitted text, and the tail case gets the same correct start. Breaks at blanks keep their current behaviour.

A test should wrap a blank-free string several times longer than `lineLen`. Joining the output lines, without the newline and `slsh` prefix, must give back the input exactly. A mixed string should also confirm that blanks at break points are still dropped.